The instrument screens (ukulele, cello, guitar, bass, piano) decide which key was typed by comparing against bare numbers such as 71, 75, 79, 82, 80 and 1. Anyone reading or editing these handlers has to look up that 71 means numpad 7 or that 1 means Escape. A typo in one of these numbers would silently break a note row, and nothing would flag it. Please make the key checks name the keys they mean, across all the instrument GUIs. Which key plays which row, how Escape closes the screen, and what is sent to the server must all stay exactly the same.

In the ukulele screen's key handler, when `togglekeyboard` is on, four blocks compare `keyCode` against 71, 75, 79 and 82. Each block picks a sound from the highest-numbered set flag in one `ClientTickHandler` group (e, h, g or d) and then sends a `PacketMusic` carrying `keyCode`. After that block, a check against 1 calls `this.player.func_71053_j()` to close the screen. The only thing that tells a reader what these numbers mean is the comments above them. The cello, guitar, bass and piano screens use the same literals for the same purpose, plus 80 for the guitar's four-string toggle.

I will compare against the LWJGL `Keyboard` constants instead: `KEY_NUMPAD7`, `KEY_NUMPAD4`, `KEY_NUMPAD1`, `KEY_NUMPAD0`, `KEY_NUMPAD2` and `KEY_ESCAPE`. The existing comments already tie each number to these keys, so the constants carry the same values and behaviour cannot change. A private table of local constants in each GUI would repeat something the library already provides, and it could drift from it. Rebuilding the handlers around a key-to-row map would be a larger refactor than this task needs. I am keeping the condition shapes as they are: the separate `if` blocks in the ukulele, cello and guitar, and the `else if` chain in the bass. Each screen needs a check that `org.lwjgl.input.Keyboard` is imported. Some screens probably already import it, and the others need it added.

One subtlety is that `keyCode` is passed straight into `PacketMusic`. The value the server receives must stay numerically the same, and it does, because only the comparison changes and not the variable. Elsewhere the guitar reassigns `keyCode` to 12345 before sending, and the piano rewrites `keyCode` in a switch before its Escape check. Those rewrites stay as they are, and the named comparisons behave just as the literals did. The comments that say "LWJGL key 71 is numpad 7" become somewhat redundant, but they are still accurate, so I will leave them.

A test should pin down that each constant equals the literal it replaces: 71, 75, 79, 82, 80 and 1. It should also check that pressing numpad 7 with e3 and e7 set on the ukulele still yields u17u with the unchanged key code in the packet. Finally, it should check that Escape closes the ukulele, cello and bass screens whether or not keyboard mode is on.